The SDK sources don't compile because the org.json methods used here (getLong, put and others) throw the checked JSONException, which these methods neither catch nor declare. The metric snapshot's JSON conversion should compile and should pass errors on to its callers rather than hiding them.

MetricSnapshot.fromJson reads fields with json.getLong and similar getters. toJson builds a JSONObject through repeated put calls, including one that wraps the values map. In org.json these calls declare the checked JSONException, so neither method compiles as it stands. Wrapping each body in try/catch would swallow malformed input or hand back a half-built snapshot. I'd rather declare throws JSONException on both methods and let callers decide. That matches how the same problem is being handled in JsonColorConverter, TypedValueKey and the TypeConverter interface.

The cost is that every caller of fromJson and toJson now has to handle or propagate the exception. I still need to check those callers, especially the persistence paths that serialize snapshots. Only org.json.JSONException needs importing here; the bodies stay as they are. A test should round-trip a snapshot through toJson and fromJson and check that count and values survive. A second test should show that a JSON object missing the count key throws JSONException instead of returning a default.